The mini-room classes, including RoomCooking, read and write the game's fade arrays with bare numeric indices such as alpha[1] and targetAlpha[1]. It is hard to tell which fade each one controls. Every room should name the fade slot it drives, so the code reads clearly and a mistyped index is less likely.

In RoomCooking, load sets game.targetAlpha[1] to 1f and leave sets it to 0f. draw turns game.alpha[1] into a slide offset with tween = 480f - 480f * computeQuint(alpha[1]). Slot 1 is the mini-room transition shared by every room handler: Burger, Medicine, Arcade, Garden, Visit, Mine, Toys and the template. RoomToys also uses slot 2 for the arrows. Nothing at the call site says what 1 or 2 mean, so a wrong digit would compile without complaint and drive the wrong fade.

I'll give those slots named constants on Game, probably T_MINI for the mini-room slide and A_ARROWS for the arrow fade. Then I'll switch every room to use them. That includes RoomMine's alphaSpeed writes and the alpha == 1 checks in Visit, Mine and Garden. Only names change, so behaviour must stay the same. A test should check that T_MINI is 1 and A_ARROWS is 2, and that a room's tween still runs from 480 at alpha 0 to 0 at alpha 1.